Layouts and drawables in the profile page, and in the other screens, are referenced by raw integer IDs such as 2131558543. These break silently when resources are regenerated and are unreadable. The screens should refer to their resources by name so they stay correct and readable.

MyPageFragment inflates its view with BindingInflater.inflate(inflater, 2131558543, container, false). When the user's imageUrl is empty, it passes 2131231890 to the image loader as a placeholder. Those literals only hold for one build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. The fix is to switch to the generated R class: R.layout.fragment_my_page and R.drawable.img_profile_default, with an import of io.zenderen.zenderen.R.

I'm keeping the rest as it is, including the binding cast, attachToRoot false, and the image-loader chain, so behaviour doesn't change. The same replacement goes through the other fragments and activities. Several of them need the R import too. A test should check that each screen still inflates the expected layout and that an empty imageUrl still shows the default profile image.